In FragmentQuizPractice, the RecyclerView bound to R.id.recyclerViewInstantPlay is held in a field called recyclerViewDashBoard. That name points to a dashboard that has nothing to do with this screen and misleads anyone reading the code. The field should be named after the instant-play list it actually holds, with no change in behaviour.

Right now the fragment declares recyclerViewDashBoard. It fills that field with view.findViewById(R.id.recyclerViewInstantPlay), gives it a LinearLayoutManager and attaches the shared adapter. The mismatch between the field name and the layout id is probably left over from copying code from another screen. It is the same kind of stale name I am fixing elsewhere, such as webViewProfile in the ticket-buying activity and the isBtn469Selected typo.

I will rename the field to recyclerViewInstantPlay so it matches the view id. I'm keeping the layout id and won't introduce a local variable, because the field is the existing pattern and the id already says what the view is. The rename covers the declaration and the three uses in the setup code. If other places in this class refer to the field, they still need a look so they are renamed too. The behaviour stays the same, so no new test is needed. A compile check is enough to confirm that no reference to the old name remains.